Lookups from the contact cache still carry explicit casts at each call site. This happens when the contact helpers read IM account status and contact timezones, and when meeting code resolves host and invite accounts. The casts are noise. They suggest the cache hands back untyped values, and they would hide a real type mismatch until runtime. The goal is for callers to read typed values straight from the cache, with no casts and no change in behaviour.

In this helper, `onlineStatus` and `offlineTime` fetch a value from `getImAccountStatus()` by `account.getUserId()` and cast it to `ExtensionStatusList.ContactStatusList`. `relativeTimeOffset` and `isLocalTimezone` do the same with `getContactsTimezone()` and a `ContactsTimeZone` cast. The casts would be needed if the cache returned raw maps. I expect these accessors to return maps typed by their value class, which makes every cast redundant, but I still need to check the `ContactCache` signatures. If any map is still raw or wildcarded, removing its cast will break compilation, so the accessor types decide whether this cleanup is possible at all. I prefer dropping the casts over keeping them "to be safe": a redundant cast only adds noise, while the generic type lets the compiler catch the wrong value class.

The same pattern shows up in `MeetingHelper`, where `getEnableAccountMap()` lookups are cast to `UCMContactAccount`, and in `AssistantMeetingPop` with `getUcmAccountMap()`. Those call sites change together with this one so the codebase stays consistent. Behaviour does not change. Null results still fall through to the existing defaults: "0" for status, the `statusList != null` and `timeZone != null` checks, and the `account == null` fallback in the meeting lookup. No new test is strictly needed. The existing tests for status, offline time, and timezone offset should still pass, and a successful compile without unchecked warnings on these lines is the main check.